The checkbox click handlers in the unpaid-items list activity cast list elements to NoPayChild even though the lists already hold that type. The casts are redundant, clutter the code and raise compiler or lint warnings. Please remove them so the code reads cleanly and nothing about behavior changes.

In both checkbox click listeners, one for the search results and one for the full unpaid list, the code reads the row index from the view's tag. It then fetches the element from searchArray or noPayChildArray and casts it to NoPayChild before flipping its check flag and writing it back with set. Assigning the result of get to tmp without the cast probably compiles only because both collections are declared with NoPayChild as their element type. That makes the cast a no-op that the IDE flags as redundant. I still need to check those declarations before dropping it.

The fix is simply to remove the cast in both places. Parsing the tag, toggling check and calling set all stay exactly as they are. Rewriting the listeners to avoid parsing the tag twice would be a larger refactor that isn't needed here. This is behavior-neutral, so the check is that the project compiles and that tapping a row's checkbox in both the search view and the full list still toggles its checked state.